SearchViewAllActivity builds its lazies and runs its null and lateinit checks through project-local helpers: RuntimeChecks, AppUtilsKt, and the app.lazy Lazy and LazyThreadSafetyMode types. Their names say little about what they do, and one of them, createDescriptorEncoder, is simply misleading. Several sibling activities, including RemoveJunkActivity, AiToolActivity and ExternalSelectMediaActivity, are being moved onto the standard Kotlin stdlib equivalents, so this screen should match them. Behaviour must not change. The view model stays single-threaded and lazily created, and every null-check keeps its current failure point and name.

At the moment SearchViewAllActivity wires its two lazies through RuntimeChecks. The helper lazy uses RuntimeChecks.createLazy(AppStartupTask.INSTANCE). The view model lazy uses RuntimeChecks.createDescriptorEncoder(LazyThreadSafetyMode.NONE, new ViewModelFactoryLambda(this, 20)), where LazyThreadSafetyMode is the app.lazy one. The same class also routes other checks through RuntimeChecks: parameter checks in onEventReceived and before building the ActionLambda, the lateinit failure for binding, expression-value checks on emptyLayout, and a plain checkNotNull on the adapter. The index-overflow guard in the album loop goes through AppUtilsKt.throwIndexOverflow. These are thin wrappers, and their names hide what they are. createDescriptorEncoder has nothing to do with encoding; it builds a lazy with a chosen thread-safety mode.

The other activities moving in the same direction settle the approach. RemoveJunkActivity, AiToolActivity and ExternalSelectMediaActivity switch to kotlin.Lazy, LazyKt.lazy, kotlin.LazyThreadSafetyMode, Intrinsics and CollectionsKt. I map each call one for one. createLazy becomes LazyKt.lazy. createDescriptorEncoder with NONE becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). checkNotNullParam becomes Intrinsics.checkNotNullParameter. checkNotNullWithName becomes checkNotNullExpressionValue. throwLateinit becomes throwUninitializedPropertyAccessException. checkNotNull becomes Intrinsics.checkNotNull. AppUtilsKt.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow.

I could keep the wrappers and only rename them, but that leaves this file different from its siblings for no gain. Importing kotlin.Lazy directly also lets the viewModelLazy field type line up with what LazyKt.lazy returns.

Some details have to carry over exactly. The NONE mode must stay, since the existing comment says this lazy does no locking and must be read from one thread. Switching to the default synchronized mode would add locking this code never had. Each "throw null;" after a throwing helper stays in place, because it is what lets the compiler see that the branch ends. The name strings must stay the same: "viewModel", "event", "binding" and "emptyLayout". Exception messages built from them may show up in crash reports, so changing them would change what people see.

The one-argument LazyKt.lazy call for the helper uses the stdlib default mode. I still need to confirm that the old createLazy was also synchronized, or the behaviour would quietly change. The type also has to fit: the helper field must be declared as something LazyKt.lazy's return value can be assigned to, and AppStartupTask.INSTANCE and ViewModelFactoryLambda must implement kotlin's Function0 for the calls to compile. Both probably need a check. Once this file no longer uses RuntimeChecks and AppUtilsKt, their imports go. The remaining imports from app.lazy and other app packages stay only where something still uses them, such as AdStateConstants.

For tests, I want to pin down behaviour, not the helper names. The SearchViewModel should not be created until the first getValue. A null event should throw the same exception type with "event" in the message. Any access to binding before onCreate sets it should fail with an uninitialized-property error naming "binding". The empty layout's visibility should still switch between 0 and 8 depending on whether adapter.albums is empty. A plain build of the module also confirms the Kotlin stdlib is on the classpath.